The status-polling thread and the browser it drives pass raw magic numbers such as 16777232 where Android's named constants exist, and they use unclear helper names. This makes the input-source and visibility checks hard to read and review. I want readable, self-explanatory code, with no change in behaviour.

In StatusPollThread.run, while InGameBrowser.isRunning holds, the loop copies this.browser into a local. It assigns pendingStatus through that local by calling fetchStatus with the literal 16777232, then posts a StatusVisibilityTask to the UI thread. The literal is the joystick input-source mask. The same value appears in onGenericMotionEvent, where it tests event sources. Writing InputDevice.SOURCE_JOYSTICK makes it plain that the status fetch is tied to joystick input, and it keeps both call sites visibly in step. The redundant local can go, because it only aliases the field.

This stays purely a naming change. SOURCE_JOYSTICK has the same value, so fetchStatus gets an identical argument and the loop, the interrupt handling and the UI posting do not change. Alongside it, the unclear access$ helpers in InGameBrowser are renamed to hideProgress, showProgress, close and the open* methods, and every caller needs updating. A test only needs to confirm that fetchStatus still receives the same source value and that the polling cadence holds.